For video media, the code that picks the video source (a cached copy first, otherwise a download from the server, otherwise the bundled asset) is written out twice in the media view wrapper. The two copies can drift, so a fix to one, such as how the cache is checked, may never reach the other. The video branch should share one source-selection path and behave the same either way.

When the wrapper sets up a video, its video branch picks the source inline. If `mQuizConfiguration.isMediaLoadedFromInternet()` is true, it asks `MediaCache` for the internal file for `mMedia.getUrl()`. It uses that file when it exists and otherwise builds a URL from the download engine's single-quiz base URL. If media is not loaded from the internet, it builds an "asset://" URI from the engine's base URL. `playVideoMedia` already does the same cache check further down, so the logic lives in two places. I'll have the video branch call `playVideoMedia(-1)`. I'll also move the "cached copy is preferred" comment into that method so the reason stays next to the one remaining copy.

There is one difference to check. `playVideoMedia` calls `videoView.setId(id)`, and the inline code never touched the view id. Passing -1 therefore sets the id to -1, which probably means no id, but nothing should depend on the id this view had before. I also need to confirm how `playVideoMedia` gets its `videoView` and that its non-internet branch builds the same asset URI. A test should cover all three cases: a cached file, no cached file, and asset mode. Each should produce the same source URI as before.